The binding that builds AboutViewModel resolves its dependencies through unclear short helpers rather than the dependency-injection library's own lookup calls. It is also private, so the UI module cannot register it. It should read as plain library lookups, be visible within the module, and pass the files section under the name the view model expects.

Today AboutViewModelBinding gets OmnisConfiguration through a lazy delegate built from p_2.a and k0_2.c, and the user service through provider.d().c. What those helpers do is only clear from their call sites. I am switching to the library's own calls: a lazy delegate on provider.kodein.Instance for the configuration and provider.dkodein.Instance for the user service, each keyed with TT around the existing About-prefixed reference. I keep i_2 as an alias for NoArgBindingKodein so the invoke signature stays the same. The object becomes internal instead of private so the module file that lists the view models can bind it. Settings, Dashboard, LanguageChange, Messages and More get the same treatment.

The named argument filesConfiguration becomes aboutFilesConfiguration. It probably has to match the AboutViewModel constructor, so that still needs a look. Both the files section and the whole configuration still come from the same delegate instance. A test should check that the binding produces an AboutViewModel whose files configuration is the same object as the configuration's aboutFilesConfiguration.